Date formats are wrong in two ways. The year-month-day format shows a day-month-year date and reports itself as the day-month-year format, so picking it changes nothing. After the date separator is changed in settings, the two numeric formats (day-month-year and year-month-day) still use the old separator until restart. Also, the fixed text patterns used for the other formats (named months, weekdays, times) are empty, so those formats produce nothing useful. Each format should produce its own layout, carry its own identity, and follow the current separator straight away.

In the static initialiser, every format goes into `formats` as a `DateFormatSpec` holding a day-first pattern, a month-first pattern and a key. The `YYYY_MM_DD_KEY` entry is a copy of the line above it: it passes `ddMmYyyyYyHhMmPattern`, `mmDdYyyyPattern` and `DD_MM_YYYY_KEY`. So asking for year-month-day gives day-month-year or month-day-year, depending on the order code `resolve` receives, and `getKey()` reports the wrong format. I want that entry to use `yyyyMmDdPattern` for both slots and `YYYY_MM_DD_KEY` as its key. An ISO-style year-month-day layout does not depend on whether the user prefers day-first or month-first, so both slots should hold the same string. That matches how `EEE_DD_KEY` and the one-pattern formats are already registered.

The stale separator is a separate bug. The method that re-reads the separator reassigns `ddMmYyyyYyHhMmPattern` and `mmDdYyyyPattern` from `encodedPatterns` and the new `separator`. But the spec already in `formats` holds the string references taken when it was built, and reassigning a static field does not reach into it. So the map keeps the old strings. I could make `DateFormatSpec` read the static fields lazily, but then the spec would be tied to particular fields of `Resolver` and would stop being a plain value. Replacing the two affected entries in `formats` right after rebuilding their patterns is simpler, and it keeps `DateFormatSpec` immutable.

For year-month-day I also need to build `yyyyMmDdPattern` in that method from the same segments. The day-first pattern joins `encodedPatterns[11]`, `[6]` and `[9]`, and the month-first one swaps the first two. So index 9 is probably the year segment, 6 the month and 11 the day, and year-month-day is 9, 6, 11 joined with the separator. Before relying on this I still need to check two things: that `yyyyMmDdPattern` is declared as a mutable static, and that it is set before the static initialiser reads it. If the field is null at that point, the initial map entry would hold null until the first rebuild. I also need to confirm the rebuild runs on the path the settings dialog triggers. `DateSeparatorListener` writes the preference and calls `SettingsDialog.refreshDates()`, which probably ends up in this method, but that chain still needs a look. The listener's key has to match the preference key `Resolver` reads.

The empty literals in `encodedPatterns` and in the fixed per-format pattern fields need their real encoded contents. Those cover the named-month, weekday and time formats. As things stand they resolve to empty strings, so any format built from them shows nothing. Filling them in changes only the data, not the logic, and the field names and comments stay as they are.

For edge cases: the rebuild must replace, not add, so the map size stays the same. Any separator the user can pick, including one that is also a pattern letter, ends up inside the pattern unescaped. That behaviour is already there for the day-month-year format and I am not changing it. The trailing `AppContext.enabled` toggle is outside this work.

A test should build the formats, then assert three things about the `YYYY_MM_DD_KEY` spec. It should resolve to the year-month-day pattern for both a month-first and a day-first order code, and `getKey()` should return `YYYY_MM_DD_KEY`. A second test should change the stored separator and trigger the rebuild. Then both numeric formats should resolve to patterns that use the new separator, and the day-month-year spec should still return the month-first variant only for month-first orders. A third check should confirm that the fixed-pattern formats resolve to non-empty strings.